Looking a row up by a text value breaks when the value contains a single quote, such as a name like O'Neil or an asset URL with an apostrophe. The condition is pasted into the SQL text, so every caller has to quote and escape values itself, and the movie cache carries its own escaping helper for this. Lookups should accept any value as it is and return the right row. Separately, the find methods leave their database cursors open after every query, which wastes resources over a long session. Each cursor should be closed once its rows have been read, including when reading fails.

Today `findWhere` and `findAll` take a condition string plus varargs, run them through `String.format`, put the result into the SELECT text, and call `rawQuery` with null selection arguments. Callers therefore write conditions like "name = '%s'" and are responsible for quoting. A value with a single quote ends the literal early, so the query is either malformed or matches the wrong thing. That is why the movie cache doubles quotes in its own `escapeLiteral` before calling `findWhere`. The same pattern also runs through `prepareSql`, which formats the where clause with the vars.

One option the code suggests is to move that escaping into the mapper and keep the format strings. I don't like it: the mapper cannot tell which `%s` sits inside quotes and which `%d` is numeric, and every caller still needs to know SQL quoting. Binding is the cleaner contract. The condition marks each value with `?`, and the vars go to `rawQuery` as selection arguments in order, so SQLite handles the values itself. I'll convert each var with `String.valueOf`, because `rawQuery` takes a String array. For a comparison like "age = ?" against an integer column, the column's affinity should still make the bound text compare as a number. A test will confirm that. A null var would become the text "null" rather than SQL NULL, so callers have to keep choosing a condition without that value, as the movie cache's branches already do. `findAll(clazz)` passes a null where and no vars, which becomes an empty argument array, so that path is unchanged. `prepareSql` no longer needs the vars at all.

On cursors, neither `findAll` nor `populateModelIfExists` ever calls `close`. I'll wrap the reading loop in `findAll` and the `moveToFirst` block in `populateModelIfExists` in try/finally. That way the cursor closes even when `populateObject` or `newInstance` fails and a `DbException` is thrown. `find` goes through `populateModelIfExists` too, so it gets the same fix.

The format changes for every caller. The movie cache has to switch to "assetUrl = ?" style conditions, pass the raw URLs, and drop `escapeLiteral`. Any other caller of `findWhere` or `findAll` still using `%s` or `%d` placeholders needs a look, because those would now reach SQLite as literal text.

The mapper test should save a passenger named O'Neil and find it with a two-argument condition that mixes a string and an integer. It should check that `findAll` with "age = ? ORDER BY name" returns the expected names in order, and that a missing name still gives null. To pin down the closing, the test database can install a cursor factory that records every cursor it creates. After the queries, the test asserts that all of them are closed.